The Facebook account-linking helper on the settings screen does not read as ordinary SDK code. It reaches into the Facebook, Firebase Auth, Twitter and Google sign-in objects through single-letter members such as `loginResult.a`, `token.h`, `firebaseAuth.d` and `task.a()`, whose meaning is unclear. These are not the documented SDK API, so the helper is hard to follow and fragile against library updates. It should use the SDKs' public, named API throughout, with the same behaviour: link Facebook to the current Firebase user, re-authenticate when a recent login is required, and then retry the link.

Right now the helper gets almost everything through opaque members. The Facebook `LoginResult` gives its token via `.a`, and the token's user id via `.h`. The current Firebase user is read as `firebaseAuth.d`, and linking and re-authenticating run through `.b(credential)` and `.a(credential)`. Task success is `task.a()`, the progress bar uses `a()` and `b()`, and credentials come from `FacebookAuthProvider.a`, `TwitterAuthProvider.a` and `GoogleAuthProvider.a`. The flow itself is sound, but nobody can tell from reading it which call does what. Code written against these names also has no guarantee of surviving a library bump.

The fix is to map each member to the documented call it stands for, using context to confirm each one. The progress bar calls become `show()` and `hide()`, which matches how the Google merge helper already drives the same `progressBar`. The `firebaseAuth.d` reads become `getCurrentUser()`. On the user, `.b` is the link call, so it becomes `linkWithCredential`, and `.a` in `linkCredential` becomes `reauthenticate`. The provider list read via `g()` becomes `getProviders()`. The token fields become `getAccessToken()`, `getUserId()` and `getToken()`. The Twitter session becomes `Twitter.getSessionManager().getActiveSession()`, with `getAuthToken().token` and `.secret`. I'm keeping each call one-to-one rather than restructuring the flow, so behaviour stays identical and the change is easy to review.

Two signatures need care. `AccessTokenTracker`'s override is `onCurrentAccessTokenChanged(oldAccessToken, currentAccessToken)`, not a one-argument method. It must keep assigning the new token to `currentToken`, or retries after re-authentication would link with a stale token. `GoogleAuthProvider.getCredential` takes an id token and an access token. I pass `googleSignInAccount.getIdToken()` and `null`, the same way the Google helper handles its token.

Behaviour that must not move:
- The progress bar is hidden on success, on an unsuccessful completion and in `onFailure`.
- The nickname step only follows a successful link when `justMerged` is set.
- Only `FirebaseAuthRecentLoginRequiredException` triggers re-authentication, and only the first provider in the list is used, with no retry for providers without a case.
- `linkCredential` retries `linkFacebookAccount(currentToken)` only when re-authentication succeeds, and ignores failures silently.

The completion listener in `linkFacebookAccount` stays raw-typed for now. Typing it on `AuthResult` as the other helpers do would be a nice follow-up, but it is not needed for correctness.

The same renaming has to happen across the sibling code that touches these SDKs: the Google merge helper, the email merge activity and the login activity. Their stray imports of internal classes should go too, so the project compiles against one consistent API. I'll also check for any other remaining uses of these single-letter members before calling this done.

A test should pin down the following:
- The Facebook access token and its user id reach the providers check.
- The link is made with a Facebook credential built from the token string.
- A successful link highlights providers and hides the progress bar.
- A failed link shows the `auth_failed` snackbar.
- A recent-login failure re-authenticates with the first listed provider and then links again with `currentToken`.
- A token change reported by the tracker updates `currentToken`.